Our generated-style binding classes, including the user certification activity's binding, expose their static factories as `bindView` and `inflateView`. Every other data binding class developers know uses `bind` and `inflate`, so callers trip over the odd names, copy-pasted snippets and docs don't compile, and the bindings look inconsistent. Please make these classes offer the conventional `bind(View)` and `inflate(LayoutInflater, …)` entry points with the same overloads and behaviour as today, across all the affected binding classes, so the usual calls like `ActivityUserCertificationBinding.inflate(getLayoutInflater())` just work.

Right now the class has six static factories: two `bindView` overloads (View, and View plus a binding component) and four `inflateView` overloads (inflater alone, inflater with root and attachToRoot, that plus a component, and inflater plus a component). The short forms delegate to the component forms using `DataBindingUtil.getDefaultComponent()`, and the component forms cast the result of the inherited `bind(bindingComponent, v, R.layout.activity_user_certification)` or `inflateInternal(...)`. Nothing is broken functionally; the problem is purely the names, which differ from the standard `bind`/`inflate` convention that the sibling classes such as `ProxyGoodsCategoryBinding`, `ShopV2HeaderBinding` and `DialogLotteryPayBinding` are moving to as well.

I am renaming in place rather than adding `bind`/`inflate` alongside the old names as wrappers, because keeping both doubles the surface and leaves the inconsistency alive. The delegation chain stays the same; only the names change, and the inner calls are renamed so the short forms still route to the component forms. One point I check carefully: the deprecated `bind(View, Object)` calls an unqualified `bind(bindingComponent, v, layoutId)`. That three-argument call still resolves to the inherited `ViewDataBinding` method because no new overload takes three arguments, so it does not recurse. Some sibling classes qualify it as `ViewDataBinding.bind`, which is clearer; leaving it unqualified here is acceptable but worth a glance. The `@Deprecated` and `@NonNull` annotations stay where they are.

Every caller of `bindView`/`inflateView` across the project probably needs updating to the new names, and that still needs a search, since the old names will no longer compile. A test should pin down that `inflate(inflater)` and `bind(view)` return a non-null binding of this type for the `activity_user_certification` layout, and that `inflate(inflater, root, attachToRoot)` attaches to root only when attachToRoot is true.